After a workout, the calorie total is too low because each block's calories are cut to a whole number before they are added up. For example, 2.6 and 3.7 count as 5 instead of 6. Totals shown and sent should reflect the real sum. Separately, the activity should stop acting as the Google Cast session listener once it is torn down, so a finished screen no longer receives cast events.

Right now `totalCalories` folds over `saveState.calories.values` and calls `toInt()` on each value before adding it. That throws away the fractional part of every entry, so a workout with many small fractional blocks can lose close to a calorie per block. Rounding is the wrong fix because the existing behaviour and the comment are about truncation. I want to keep truncation and apply it once, to the total: fold into a Double with `toDouble()`, then `toInt()` the result. An empty map still gives 0. The payload builder in `WorkoutUtils` has the same per-block `optInt` truncation, so it gets the same treatment, with `optDouble` defaulting to 0.0, to keep the two figures consistent. A test should pin 2.6 + 3.7 → 6 and empty → 0.

In the teardown that resets `isCurrentlyInGoMode`, I also clear `FizzupGoogleCast.getInstance().mSessionManagerListener`. I clear it only if it still refers to this activity (identity check), so I don't wipe a listener that a newer screen has already registered.